The model class for system notifications is called Message2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that says it is a system message, so the code that loads, parses, lists and handles clicks on these notifications is easier to follow.

Right now SystemMsgLoadTask fills result.msgs with an empty ArrayList<Message2> when the server returns no list, sets hasMore to false on the adapter and shows a toast. The class itself is a plain Serializable holder with fields such as createDate, id and content. Its class comment calls it a notice. Where "2" comes from is unclear, and that is the whole problem: readers can't tell it apart from any other message type.

I am renaming the class to SystemMessage, not adding a subclass or an alias, so that only one name stays in use. Every reference has to move with it. That means the import and generic here, ResponseParser's list and item construction, the cast in DatedListAdapter, and the cast in SystemMsgItemClickListener. SystemMsgResult.msgs probably declares its element type too and needs a look. Behaviour doesn't change. Because the class is Serializable, I should check whether any instance is persisted or passed in an Intent across versions. A build and a check that the system-message list still loads and opens items is the practical test.